The account-to-balance mapping no longer matches the balance row UI model, whose constructor parameters now have different names. The mapper needs to build rows with those names again, and it should get the decimal separator for the passed locale. Without this the mapping code fails to compile.

Today toAccountItems turns each WalletAccount into a BalanceViewUiModel. It passes currency, value, currencySeparator, name and icon. The separator comes from an extension call, locale.getDecimalSeparator2(). The UI model's parameters are now id, text, decimalSeparator, currencyName and currencyIcon, so the named arguments no longer resolve. The separator helper probably also needs the locale passed in as an argument now, not called on it. I keep the values the same. The currency code becomes the id, the formatted available amount becomes the text, and the name and icon still come from getCurrencyName and getCurrencyIconResId. Only the names and the separator call change, so no behaviour changes.

Other callers are being renamed along the same lines, and any code that reads these fields off BalanceViewUiModel still needs a look. A test should pin down that id is the currency code, that text is formatted in the given locale, and that decimalSeparator follows that locale. A locale that uses a comma is a good case for that last check.